The image-decoding path in DispatchLambda reaches into opaque helper objects for two pieces of logic. One is the set of MIME types for which EXIF orientation is read under the "RESPECT_PERFORMANCE" policy. The other is the conversion of a target size dimension into pixels. Names like F3.m_2.a and S3.g_2.e say nothing about what they do. The code should refer to these by meaningful, discoverable names, so a reader can follow the EXIF and sampling logic. Decoding behaviour should stay exactly as it is.

Today the EXIF decision checks outMimeType against F3.m_2.a when the orientation policy name is "RESPECT_PERFORMANCE". The sample-size step turns size.a and size.b into pixel targets with S3.g_2.e(dimension, spec.e), unless size equals P3.g_2.c, in which case the source width and height are used after swapping for 90 or 270 degree rotation. Both references are correct but unreadable. Anyone auditing which formats get EXIF handling, or how dimensions become pixels, has to chase opaque holders.

I'll point these at named equivalents in the coil packages: RESPECT_PERFORMANCE_MIME_TYPES from coil.decode, and the toPx extension from coil.util, called as size.a.toPx(spec.e). The alternative is adding local comments or aliases in this file. That would still leave the opaque targets as the source of truth, so I prefer the named declarations. I still need to confirm that RESPECT_PERFORMANCE_MIME_TYPES holds the same contents as F3.m_2.a, and that toPx with the scale argument matches S3.g_2.e for each dimension kind, including whatever P3.g_2.c represents. Other files are being moved to named references in the same spirit, such as placeInBox and calcFraction.

Edge cases are unchanged: a null outMimeType still yields false, and "IGNORE", "RESPECT_ALL" and the throwing fallback are untouched. A test should pin two things. For each policy, readExif should be unchanged for both a listed and an unlisted MIME type. For a fixed size and scale, the computed dstWidth and dstHeight, and therefore the resulting sample size, should not change.